Shooting stars have an entity type, entity registrations and per-tick handling, but nothing brings them into the world on its own during normal play. Players should see shooting stars appear naturally, without commands or manual summoning, so the mod's core feature actually happens in a running game.

Right now the mod initializer in ShootingStarDemo sets things up in order: items through ModItems.registerAll, then StarEntityType.init and StarEntities.init, then the network payloads. StarTickHandler is imported, so star behaviour probably already runs each tick. What seems to be missing is anything that decides when and where a star should appear. I'll put that in its own class in the star package, StarSpawner, with an init method I call right after StarEntities.init. The entity types have to be registered before the spawner can create a star, so it goes there and not earlier. A separate class keeps the spawn rules apart from the tick handler, which probably deals with stars that already exist.

I still need to check a few things in the spawner itself. It should only spawn on the server and only in dimensions where a sky star makes sense, likely at night. It should pick a spot near a player that is loaded. It also needs a cap or cooldown so stars don't flood the world. A test should confirm that stars appear over time with no commands, that they show up only under the conditions I choose, and that no spawn fires before registration finishes.